The root check in isRootSystem hands back bare 1 and 0 even though the class already tracks that state with named constants, and the 108-pixel small-image width is repeated as a raw number across the article code. Replace these magic numbers with named values without changing results.

Today isRootSystem caches its answer in systemRootState, comparing against kSystemRootStateEnable and kSystemRootStateDisable, but every exit returns a literal 1 or 0. The return value and the cache describe the same fact, yet nothing ties them together. I will return the state constants directly, both on the cached path and after the su scan. That only preserves behaviour if kSystemRootStateEnable is 1 and kSystemRootStateDisable is 0, which the existing "0 or 1" comment implies. I still need to confirm the declarations, because callers may compare the result with 1 or 0.

The same cleanup applies to the 108 cap. It appears in getSmallWidth and again in getFormatReplace's downgrade from "big" to "ori", so I will add a shared constant on ArticleImage and use it in both places. The comparison must stay a strict less-than. Tests should pin isRootSystem to 1 or 0 and check the width cap and mode switch at exactly 108.